The screen-width field in SegmentActivity is misspelled as "didplayWidth", and AudioActivity uses the same misspelling. The name sits right next to its correctly spelled partner, displayHeight, so it reads like a mistake and is easy to mistype or overlook when searching. It should be spelled "displayWidth" in both activities, with behavior unchanged, so the code reads consistently and is easier to maintain.

In SegmentActivity, onCreate reads the default display's width into a private int called didplayWidth and its height into displayHeight. The width is used again when the windowed seek bar is set up: setViewWidth gets the width minus 25 dp, converted with dpToPx. AudioActivity has the same misspelled field, but there it is public and assigned through this.didplayWidth from Screen.getWidth(). This is only a rename, so the values and logic stay exactly as they are. Both activities are being renamed together so they keep matching.

Because AudioActivity's field is public, another class might read it by the old name. I need to search the project for any remaining "didplayWidth", including layouts or reflection, though that is unlikely. In SegmentActivity the field is private, so only its declaration, the onCreate assignment and the seek-bar sizing need to change. There is no new behavior to test. A successful compile plus one manual check that the seek bar is still sized correctly is enough.